The home screen's featured carousel has no page indicator. Users can't tell how many featured releases there are, which one they are on, or how soon it auto-advances. We want a row of dots under the carousel, with the current dot filling as the auto-advance progresses.

The screen code calls into CatalogViewsKt with the composer, and today that helper class only exposes small readers like reduceMotion. The featured pager's indicator is now a real Compose function, HomePagerIndicator.PageIndicator. It takes count, current, a progress callback read while drawing, and a width callback keyed on selection. So the screen needs an entry point on CatalogViewsKt that forwards to it with composer.composer and then calls composer.sync(), the same pattern LazyLayouts.pager uses. The screen also reserves the indicator's height when it shows no indicator, so I'll expose HEIGHT through indicatorHeight(). That way the spacing can't drift from the real value.

Progress is read inside drawWithContent, so only the bar redraws, and it is clamped to 0..1. A null or non-number progress reads as 0. A test should check that count dots render, that only the current one fills, and that the reserved height matches the indicator's.